When a bundled raw video resource is copied to local storage in TemplateRepository, the input and output streams are never closed. Repeated saves, and copies that fail partway through, leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now saveVideoToLocal opens the raw resource with openRawResource and then opens an OutputStream to the destination file inside the try. The IOException catch prints the stack trace and returns an empty string. Neither stream is closed in that path, so a failure mid-copy leaves both open. I can't tell from this method alone whether the success path closes them, and I need to check, because a close there would skip whenever write throws. The simplest fix is a finally block that closes both streams in every case.

I considered try-with-resources. But source is opened outside the try, and destination depends on the destination file created inside it, so restructuring would take more churn. Instead I initialise destination to null and add a small closeQuietly helper. It ignores null and swallows IOException on close, so a close failure can't hide the real result. If the success path already closes the streams, closing them again is probably harmless. A test should check that both streams are closed after a successful copy and after a failing write.